The country picker can crash when a geocoder returns an address that has no country code, for example for a point at sea or in disputed territory. Concurrent first use can also corrupt the lazily built country list. Both paths should behave reliably.

When a location lookup returns a non-empty address list, the code takes the first address and calls toUpperCase() on getCountryCode() with no check. Geocoders can return addresses with no country code, so that call throws a NullPointerException. The fix is to test getCountryCode() for null and, if it is null, keep the current countryCode value. The StringUTL.isBlank check that follows already skips caching an empty code, so no blank entry goes into locationCache. I keep the change inline rather than restructuring the lookup. A test should feed an address whose country code is null and assert that no exception is thrown and nothing is cached for those coordinates.

Separately, updateCountries checks whether the static countries collection is empty and then fills it. Two threads can both see it empty and populate it at the same time. That can produce duplicate entries or a corrupt collection, since the doc comment says entries are numbered by their position in name order. Making the method synchronized on the class is the simplest guard: the method runs rarely and the lock cost is trivial. Other code that reads countries without the lock probably still needs a look.